The live transcript screen has fallen out of step with the recognition pipeline it listens to. Its result callbacks for partial, sentence and final results no longer match what the pipeline's listener contract now delivers. Its speed-change handling also reads the read-aloud player's on/off state under a name the player no longer uses. The screen should build again and keep receiving partial, sentence and final results as before. A missing result list should be treated like an empty one, so the screen does a full refresh instead of failing.

TranscriptActivity implements AsrListener. Its onPartialResult, onSentenceResult and onFinalResult each take a typed ArrayList<TranscriptionParagraph?>. Each re-reads the current paragraphs from transcriptionService.getResults() and then uses the passed list only to choose between a targeted update and a full refresh of fromAdapter and toAdapter. The dispatcher now calls onPartialResult and onSentenceResult with controller.paragraphs, which has become an arrayListOf<TranscriptionParagraph>. The listener contract probably declares these callbacks with a nullable, untyped ArrayList<*>?, which the current overrides don't match. Separately, the speed handler checks ttsManager.enabled, and the player now exposes isEnabled, the same property the dispatcher checks.

I'll change each override's signature to ArrayList<*>? and, on its first line, bind a local named list by casting the argument to ArrayList<TranscriptionParagraph?>. A null argument becomes an empty list. The rest of each method body can stay as it is. I prefer this to narrowing the listener interface back to a typed list, because other implementers and the dispatcher probably depend on the current shape. The cast is unchecked, and I'll suppress the warning for that one line. Elements are only checked when the body reads them, so a list holding anything other than paragraphs would fail there. The dispatcher passes controller.paragraphs, so that should hold, but any other call sites still need a look.

The null case matters. The doc comments say an empty list means a full refresh, so mapping null to an empty list sends a null delivery down that same path rather than crashing. Tests should cover three things: a null argument to each callback triggers the full refresh; a non-empty list still takes the targeted path; and a speed change reaches the player only when ttsManager.isEnabled is true.